Two test classes, ScheduleDetailsTest and GuideDataTest, each carry an identical private helper. It formats the fixture's "now" plus a minute offset as HH:mm for comparing against on-screen start times. The copies can drift apart, and any new test that checks displayed times would need a third copy. The clock-time formatting should live in one shared place next to the fixture's notion of "now", so all guide tests build expected times the same way.

Today both test classes define a private time(long offsetMinutes). It builds a SimpleDateFormat("HH:mm") and formats new Date(guide.now + offsetMinutes * GuideFixture.MINUTE). The tests use it to build expected strings such as time(-50) + " - " + time(40) for detailed_starttime, or time(40) for cProgramShowTime2. The helper only reads the fixture's now and MINUTE, so it belongs with the fixture.

I plan to add a package-private instance method time(long offsetMinutes) on GuideFixture, with a short doc comment. Both test classes will then call guide.time(...) through the guide field they already hold. I prefer an instance method over a static one because it depends on now. GuideFixture already imports SimpleDateFormat and Date for dayFile, so it probably needs no new imports.

The formatting has to stay exactly as it is: HH:mm in the default time zone, the same as the views presumably render. Moving it must not change any expected value. In GuideDataTest the SimpleDateFormat and Date imports become unused, so I drop them. assertNull is unused there as well, so I drop that import too. ScheduleDetailsTest's own imports may also go unused and need a look. No new test is needed. The existing assertions on programShowingTime, cProgramShowTime2, sched_starttime and detailed_starttime should keep passing unchanged.